The shared utilities class has vague, inconsistent method names (for example `getDialog` and `IsHaveInternet`), and the project is moving every caller onto a clearly named replacement. The reply-comments adapter still uses the old class. It should show the same "木有这个人哟~" message through the new helpers so the old class can be retired.

In `ReplyCommentsAdapter`, the click handler opens `UserActivity` with the user's id when the lookup succeeds. Otherwise it calls `CyroTecUtils.getDialog(context, "木有这个人哟~")`. That file's only dependency on `CyroTecUtils` is this call and the import. Other callers are being moved in step: `getDialog` becomes `showToast`, `IsHaveInternet` becomes `isNetworkAvailable`, and `getWidth` becomes `getScreenWidth`. The name `getDialog` probably hides what the user actually sees, and that mismatch is the point of the rename. I am replacing the import and the call, not wrapping the old class. A wrapper would keep the vague names alive, and the goal is to be able to delete them.

The message text and the surrounding try/catch stay as they are. `context` here may not be an Activity, and a toast only needs a plain Context, so that fits. Every other file that still imports `CyroTecUtils` also needs a look, and a full build will catch any I miss. A test should check that a failed user lookup shows exactly "木有这个人哟~" and does not start `UserActivity`.